The search tab adapter extends a base class that the code can only refer to as `androidx.fragment.app.i`. That name is unclear and tells a reader nothing. The adapters should extend the public, descriptively named AndroidX pager adapter so the code reads and builds against the library's real API.

Right now FragmentTabAdapter in the search adapter package imports `androidx.fragment.app.i` and extends it. It also imports Fragment and FragmentManager and holds an ArrayList of BaseFragment. The class comment says the page position indexes straight into that list, so the count is the list size and out-of-range positions throw. The class is meant to be a fragment pager adapter, so the fix is to import and extend androidx.fragment.app.FragmentPagerAdapter by name. That keeps the existing constructor taking a FragmentManager and leaves the overrides as they are.

The mine module's TabPagerAdapter has the same opaque superclass and gets the same switch. Other adapters using that name probably need a look too. The constructor's call to super should still match a FragmentPagerAdapter constructor, and I'll check that. A test should confirm the adapter compiles against FragmentPagerAdapter, that its count equals the fragments list size, and that a position outside the list still throws.